The playback screen's state callback switches on bare integers such as -1, 4, 5, 6, 7 and 8 to tell error, started, paused, stopped, completed and released apart. The Chinese comments next to each case are the only hint of what these mean. A reader has to trust the comments. If the play service ever renumbers its states, this screen will quietly react to the wrong ones. The state handling should instead refer to the play service's named states, so the code reads plainly and stays tied to the service's definitions.

In this fragment's state-change handler, once the book matches PlayManager's current book, a switch runs on the state. It matches magic numbers. Case 5 (paused) dismisses the loading dialog and sets the play/pause action to PLAY. Case 4 (started) also dismisses the dialog. The error, released, completed and stopped cases only log. Those numbers repeat values the play service owns, so the two can drift apart without the compiler noticing.

I'll import PlayService and swap each literal for its named state: STATE_ERROR, STATE_RELEASED, STATE_PAUSED, STATE_COMPLETED, STATE_STOPPED and STATE_STARTED. I'm not adding a local enum or my own constants, because that would just be another copy that can drift. The service is the source of the values, so the switch should point at it. Java `case` labels need compile-time constants, so I'm assuming those fields are static final ints. I still need to check that in PlayService, along with checking that each name carries the same value the literal had. Otherwise the behaviour shifts. The bodies and the Chinese log messages stay exactly as they are.

PlayBarFragment has the same switch and needs the same treatment. Its comments that talk about "4 or 5" should now name the states. Its ProgressDialog theme literal 5 becomes ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, which I expect to be the same value. A test should drive onStateChanged with STATE_PAUSED and STATE_STARTED and confirm the dialog is dismissed and, for paused, that the play action is updated. The other states should leave the UI untouched.